The sleep-timer dialog setup in ClockDialogConfigurer is cluttered. It copies the fragment's player view model into two separate locals and repeats the same "PlayerViewModel not initialized yet" check before each observer. Collapse this to a single check and direct use, so the code is easier to read. When the timer is active, the countdown text and the cancel action must behave exactly as they do today.

When the timer is running, the configurer shows tvCountdown, hides rgClock and sets the cancel text on the button. It then reads fragment.playerViewModel into countdownModel, checks isInitialized and observes sleepTimerRemaining mapped through CountdownMapper. After that it reads the same property again into actionModel, repeats the identical check and observes sleepTimerStarted with ActionObserver. Both locals hold the same lazily provided instance. Nothing between the two checks can leave it uninitialized, because only the sleepTimerRemaining observer is attached between them, so the second check is redundant.

I'll keep one guard before the first observer and call fragment.playerViewModel directly in both places. The existing comments about reading only once initialized and about dialog-bound observers still hold. A single local would also work, but the fragment property is lazy and cheap, so direct access is clearest. A test should confirm that an uninitialized model still throws IllegalStateException before any observer is attached. It should also confirm that both observers are bound to the dialog's lifecycle.